On the coupon list, tapping a coupon's header row does nothing, and the expandable rules area stays empty, so users cannot read a coupon's usage conditions. Tapping the header should reveal the coupon's rules text. Tapping the apply button should still pick the coupon, and should pick nothing when the list is only being browsed from the Mine tab.

Right now the CouponAdapter constructor registers only R.id.tv_apply as a child click view. In convert it fills tv_title, tv_money, tv_desp and tv_end_date, but never coupon_content_text. So the collapsible rules area has nothing in it, and the header row title_content_layout gets no child-click dispatch. My plan is to register title_content_layout as the child click so CouponActivity can toggle the expansion there. I will stop registering tv_apply, so a tap on it falls through to the row's item click, which I expect already picks the coupon. I will also set coupon_content_text to data.getDescription().

I still need to check that CouponActivity's child-click listener handles title_content_layout. Its item click must also ignore the pick when the list is opened from Mine. The test should cover the full flow: the rules are hidden at first, then shown after tapping the header with the description text. Tapping apply from Mine must not finish the activity. The blank activation code must still show the "兑换码不能为空" toast and send no activation request.